When the picker's viewer is opened over a set of picked gallery items, the whole set is treated as all photos or all videos, because a single flag applies to every uri. A mixed selection of photos and videos therefore shows some items as the wrong kind. The viewer should show each picked entry as what it actually is, photo or video, even when the selection mixes both. Existing callers that pass one flag for the whole set should keep working as before, and an avatar selection should be unaffected.

Right now PickerActivity builds its viewer from the "uris" list plus one boolean, KEY_VIDEO. In onCreate, when not in avatar mode, each uri becomes a MediaStoreEntry whose video flag is that same boolean, and a ViewerScreen is made over the entries. The only way in is viewer(context, uris, video), so a caller holding real gallery entries has to flatten them to uris and choose a single flag. That loses each entry's own isVideo, which is why mixed selections go wrong.

I'll add a per-uri boolean array extra, "videos", that takes over from "video" when it is present, and a second viewer overload that takes the MediaStoreEntry list directly. It copies each entry's uri and isVideo into parallel arrays and calls the existing viewer with false, then adds the array. I prefer a parallel boolean array to putting MediaStoreEntry itself into the intent. It keeps the uris list exactly as it is now, so the avatar branch, which only reads the first uri, and old callers still work. When the array is missing, onCreate falls back to getBooleanExtra(KEY_VIDEO, false) for every uri, the same as today.

Within the activity, the array and the uris line up because the overload builds both from the same list. A caller that sets "videos" by hand with a shorter array would hit an index error. I won't guard against that, since the overload is the intended way in. Callers that hand over mixed picks, probably the profile's photo flow, still need a look to move them onto the new overload. A test should open the viewer over a mixed photo/video list and check that each ViewerScreen entry keeps its own kind. A second test should check that the old three-argument form still marks every entry by the single flag.